The declaration hierarchy accessors (getDerivedDeclarations, getBaseDeclarations, getDescendantDeclarations, getAllDerivedDeclarations) are being given covariant return types so that implementations can return more specific declaration lists. The line marker provider and the other callers still expect exactly List<ApexDeclaration>, so they no longer compile. Adapt the callers without changing any gutter icons, tooltips or hierarchy results.

In the line marker provider, two places store declaration.getDerivedDeclarations() in a local declared as List<ApexDeclaration>. One builds the "subclassed" or "Has implementations" gutter marker. The other builds the derived-method marker. Once the accessor returns a wildcard list such as List<? extends ApexDeclaration>, that assignment stops compiling. Java generics are invariant, so a list of a subtype is not a List<ApexDeclaration>. The simplest fix is to widen each local to List<? extends ApexDeclaration>. Both uses only read the list: they pass it to ContainerUtil.isEmpty and iterate or hand it to builders. So the wildcard costs nothing.

I could have copied into a new ArrayList or added an unchecked cast. Copying adds allocation, and a cast hides type errors, so widening the locals is the better choice. The same edit is needed in completion, the hierarchy tree structures, structure view presentation, name resolution, inspections and code generation. I should also check whether any caller adds to these lists, because a wildcard list rejects writes. Tests should confirm that the line markers and hierarchy contents are unchanged for classes, interfaces and abstract methods.